Across the app, view lookups still wrap findViewById in explicit casts to ImageView, TextView, LinearLayout, RecyclerView and similar. These include the share QR-code dialog, chat rows, grid adapters, fragments and bottom popups. The casts are redundant noise that lint flags, and they clutter the setup code. The wanted result is that these lookups read cleanly, with the target type inferred from the assignment, while every view is wired exactly as before and no behaviour changes.

In ShareQcodeDialog's setup, each widget is fetched with findViewById and then explicitly cast: the head image, share_bgll, shareQcode, the title and money text views, the phone text view, the big image, and later the RecyclerView. The explicit casts are leftovers from the era when findViewById returned a plain View. They add nothing now, because the lookup is generic and infers its type from the variable or field it is assigned to, which is why lint reports them as redundant. Removing the cast changes neither the ID nor the variable's declared type, so a wrong layout type would still surface as a ClassCastException at the same assignment.

I'm going with a straightforward cast removal instead of migrating to view binding. Binding would touch layouts, build config, and every call site, which is far more than a cleanup warrants. The same mechanical edit applies to the other places: HomeTypeTwoGirdAdapter and HomeBannerGirdAdapter holders, the ChatRow onFindViewById overrides, ThirdStoreFragment, FirstTabFragment, ShareTextDialog and BrandCategoryDialog. The bare findViewById(R.id.chatting_status_btn) call in ChatRowVideo has no cast to remove and stays as is. For custom types such as RTextView, RefreshLayout, SlidingTabLayout and MarqueeView, inference works the same way. Since behaviour is unchanged, the check is that it compiles and that opening the share dialog and chat rows still binds the same views.